In Fighter, the asset-loading methods build their resource paths through long chains of temporary strings and explicit StringBuffer appends. loadImages builds the ".mou" path, and loadFrames builds the ".fl" and ".frm" paths. This is hard to read and hard to check. I want the path construction expressed plainly, so the paths can be seen at a glance and the loading behaviour stays exactly as it is today.

Today loadImages creates local strings "/datas/" and ".mou" and a StringBuffer, then appends the prefix, this.characterId and the suffix. The result goes to GameUtil.loadImageSet with regionCounts[characterId] and 5. loadFrames does the same thing twice, producing "/datas/<id>.fl" and "/datas/<id>.frm" for GameUtil.loadFrameSet with frameCounts[characterId] and 4. Nothing is wrong functionally. The clutter just hides that each path is a prefix, an id and an extension.

I'll replace each buffer chain with a single inline concatenation at the call site. The concatenation compiles to an equivalent append sequence, and characterId is rendered as its decimal value either way, so the strings stay identical. I considered pulling the prefix and extensions into shared constants or a path helper, but for three call sites that adds indirection without much gain. The counts, the numeric arguments, the setRegions and setFrameData calls, and the trailing GameUtil.finishLoading stay as they are. No other code needs to change. A test, if I add one, should confirm that for a given characterId, such as 2, the loaders receive exactly "/datas/2.mou", "/datas/2.fl" and "/datas/2.frm".